The sellers are left out of the app's data sync. The sync runs every other kind of data, but the shop's sellers reach the device only when the sellers list loads them. Even then, every load fetches every page of the server's sellers from the beginning of time, because no last-synced time is kept. A fresh device that has synced still has no sellers until someone opens that list. The sellers should be synced with everything else. Each sync, whether the app's sync or the list's load, should ask only for what changed since the last one.

Right now SellersRepository.refresh walks the server's seller pages itself. It calls store.fetchPage with Instant.fromEpochSeconds(0) and keeps each page's data, so every call is a full download. It records nothing about when it last ran. The SyncViewModel single in the session module gets a fixed list of sync repositories: schedule, sync9, invoice photos, drabenix, payment photos, customers, products and the list handler. Sellers are not in that list. So the app's sync never touches the sellerEntity table, and the round-trip test has to call refresh by hand on the second device.

I don't want to extend refresh's own loop with a stored timestamp. The other kinds already share BaseSyncRepository, which keeps page and start keys through a ModelHolder. So I'm adding a SellersSyncRepository on that base. It takes the StorageDelegate-backed domain.SellerRepository and a DebtNotebookAdapter over SyncPreferenceKeys, which are the SELLERS_* keys. Sellers are created and edited on the server and kept already synced, so clearAll returns nothing and insertAndSend is a no-op. saveRange delegates to fetchPage, and clearAndSend stores the rows and then marks them synced. SellersRepository then takes this sync as a third constructor argument, and refresh becomes sync.sync(). That way the list's load and the app's sync share the same keys and never diverge.

In this module that means two things. The SellersRepository factory gains a third get(). There is a new factory for SellersSyncRepository. Its get<SellersSyncRepository>() is appended to the SyncViewModel list. The round-trip test should drop its manual refresh. A test should pin down four things: the first sync asks with last_synced_at at the epoch; SELLERS_LAST_SYNCED_AT ends up at or after the sync's start; the page and started keys are cleared; and a following refresh sends exactly that stored time and adds the new seller without losing the old one.